In the personal-data panel, clicking Agregar, Modificar or Eliminar does the work more than once for a single click. The buttons' action events are wired twice, and each event goes to two handlers. A save can be applied repeatedly and a delete attempted again. Separately, saving an edited person writes the names into tcusdat in the wrong order. The first name lands in txtnam1 and the surnames shift over, so it disagrees with the "Apellido Paterno, Apellido Materno, Nombres" order the search grid now shows. Each button should act exactly once per click, and saved names should follow that order.

The panel registers itself as the action listener for tbtAgregar, tbtModificar and tbtEliminar twice in its connection setup, with the same three calls repeated back to back. Swing keeps both registrations, so actionPerformed runs twice per click. Inside actionPerformed, each of these buttons also matches two branches: Eliminar goes to connEtoC8 and again to connEtoC11, and Agregar and Modificar each have a second branch to connEtoC9 and connEtoC10. One press of Eliminar can therefore reach the delete path up to four times. Inserts and updates are repeated the same way, which can mean duplicate rows or repeated error dialogs.

The second registration and the second dispatch branches look like leftover copies rather than separate behaviour. I still want to check what connEtoC9 to connEtoC11 call before I drop them. My guess is they reach the same handlers as the first set, because nothing else in the class depends on them. I will keep the first branches and one registration per button. I will not add a guard flag against re-entry, because that would only hide the double wiring instead of removing it. The other panels touched alongside this one, DC and DCom, have the same doubled listeners and dispatch, or have none at all, so I am fixing the same pattern there too.

In the modify path, the tcusdat update currently writes getTxtNombres1 to txtnam1, getTxtApaterno to txtnam2 and getTxtAmaterno1 to txtnam3. The customer search grid now labels its columns Código, Apellido Paterno, Apellido Materno, Nombres. So tcusdat should store the paternal surname in txtnam1, the maternal surname in txtnam2 and the given names in txtnam3. I am only reordering which field feeds which column. The tperdat update keeps its named columns: txtnam gets the given names, lstnam the paternal surname and famnam the maternal surname. Those names are unambiguous and already correct. Whatever inserts into tcusdat when a new person is added probably needs the same order, and I still need to look at that code.

There are edge cases. Existing rows written under the old order will now show up in the grid with given names in the surname column; a data fix may be needed, but that is outside this code. Removing one registration must leave exactly one, so I need to confirm there is no third copy elsewhere in initConnections.

A test should click each of the three buttons once and check that the handler runs once. After Modificar, it should check that tcusdat has txtnam1, txtnam2 and txtnam3 equal to the paternal surname, the maternal surname and the given names, and that tperdat still matches its named columns.